The SWF export's bit-packing writer is named BitWriter2. The name says nothing about what the class is for and hints at a second, competing version. Callers across the SWF code reference it. It should carry a clear name tied to its SWF role, with no change in behaviour.

Today DocumentContext holds a BitWriter2 built over the output DataStream and hands it out through getWriter(). SwfDocumentBuilder, FontSourceHolder, OutlinedTextWriter and ShapeRecordWriter all use that type, either as a variable or return type or through its static helpers bitsNeeded and bitsNeededFor. The class doc already gives its purpose: it packs bit fields most significant bit first, and byte-level writes skip the pending bits. I am renaming it to SwfBitWriter and moving the file to match. I am not introducing a new wrapper or keeping an alias, because two names for one writer would keep the confusion alive.

This is a type rename only. The constructor, the fields and the flush caveat stay as they are. Every reference has to follow, including getWriter's return type and the static calls. Other files may still reference the old name, so I need to search the whole project for that. The local variable bitWriter2 in SwfDocumentBuilder can keep its name. Existing export tests should pass with byte-identical output. The only new check is that nothing still compiles against the old name.